The reflection trick that closes the cash-book spinner dropdown, calling Spinner's hidden onDetachedFromWindow, is copied as a private helper into MainActivity, CalendarActivity and ChartActivity. Three identical copies can drift apart, and any fix has to be made three times. I want one shared implementation that every screen uses, so that closing the dropdown after a book is picked behaves the same everywhere.

Right now CalendarActivity has its own private hideSpinner(Spinner). It looks up Spinner's declared onDetachedFromWindow, makes it accessible, invokes it on the spinner, and prints the stack trace if anything goes wrong. onItemClick calls it on binding.tools.spinner before switching the selected book. ChartActivity carries the same body, and so does MainActivity. Of the three places, MainActivity seems the natural home, since it already owns the method. I'm making its copy static and package-visible instead of moving it into a new utility class. That keeps the change small, and the method doesn't touch instance state. CalendarActivity and ChartActivity then call MainActivity.hideSpinner directly.

Once the local copies are gone, the Spinner and java.lang.reflect.Method imports in CalendarActivity and ChartActivity are unused and should go. MainActivity's imports stay, because its method still needs them. Nothing changes in behaviour: an exception from the reflective call is still caught and logged, so onItemClick goes on to update the selection either way. A test should check that choosing a different book in the calendar and chart screens still closes the dropdown and updates the selection and the stored spinner position.